This class still calls the old logging class and the old AppHelper dimension lookup. The project is moving its code to the renamed APIs, Logger2 and AppHelper.getDimension2, so this class needs to move too. Until it does, it stays tied to names the rest of the code is leaving behind, which risks build breaks and mixed logging. After the move, the network-tips manager should behave exactly as before. Receiver-registration and network-check failures should still be logged at debug level, and the tips banner should keep the same height and the same vertical position on screen.

The manager logs in two places today, both through Logger.debug with the class TAG. One is when registering the connectivity receiver in init fails; that path also reports a "register_receiver_exception" stats event. The other is when the tips count update in checkNetwork throws. When it builds the overlay, it sizes the window with AppHelper.getDimension(R.dimen.distance_32). It sets the y offset to the screen height minus the status bar height minus AppHelper.getDimension(R.dimen.distance_92), then casts to int. Other classes in this migration, such as RechargeActivity, UserManager and RechargePlanActivity, are moving from Logger to Logger2 with the same call shapes, so this file should follow.

I could keep a local forwarding class or wrapper under the old names, but that only hides the drift and leaves two spellings in the codebase. Switching the import and call sites directly keeps this file in line with the others. The key thing to confirm is that Logger2.debug takes the same (tag, message) arguments. I also need getDimension2 to return the same pixel value as the old lookup for a dimen resource. If it returned raw dp or a different type, the banner height and the y offset would silently shift. The worked example in the comment (2000 px screen, 60 px status bar, 276 px dimen giving 1664) only holds if the value is in pixels.

Elsewhere, the other activities are also renaming the swipe-back override from canSwipeBack to isSwipeBackEnabled, so any remaining overrides or callers of that hook still need a look. A test should pin down that the banner's computed height and y match the values from before the switch for a known screen size. It should also check that an exception in init still produces both the debug log and the stats event.